Some platform-agent install checks crash with a NullPointerException when an endpoint's computer system has no associated operating system, or when no endpoint is supplied at all. The lock check should fall back to treating the endpoint as locked. Property lookups should report the value as unavailable. Building a display name for a null endpoint should not throw. Callers can then handle these cases cleanly.

Two methods call EndpointUtilities.getOperatingSystemForComputerSystem(manageable) and chain getProperty straight onto the result. One is the Locked check, the other is getEndpointPropertyValue. If that lookup returns null, both throw before they reach their own null handling. That is a shame, because both already treat a null Property as meaningful. The lock check treats a missing property as locked and returns false, and isCoreServices reads a missing value as "cannot determine". So I hold the OS in an IManageableComponent local and give the Property null when the OS is null. The existing fallbacks then apply unchanged, and I don't need a separate early return or exception.

getEndpointName has a plain bug. Inside its manageable == null branch it calls manageable.getObjectID(), which always throws. I change it to String.valueOf(manageable), which yields "null". getEndpointPropertyValue uses that name in its log call, so this also matters there. Tests should cover three cases: the lock check returns false when the OS lookup yields null, getEndpointPropertyValue returns null in the same case, and getEndpointName(null) returns "null" without throwing.